The connection method `setStopped` does not stop anything. It only switches the push-enabled flag. Callers are misled by the name. The demo device in PlayExpActivity, for example, claims to mark its connection "not stopped" when it really turns push off. The name, and that comment, should say what the call actually does.

BaseConnection declares an abstract `setStopped(boolean)`. DeviceConnection implements it by assigning the argument, oddly named `enableDelete`, to `pushEnabled`. `Device.setPushMsgOpen(open)` forwards to it, so the call really is a push toggle. In `initData`, the fallback device calls `getConnection().setStopped(false)`, and the comment says this marks the device as not stopped so playback can start. The code never did that: it left push disabled. The lifecycle meaning exists only in the name.

I could make `setStopped` actually stop the connection and add a separate push setter. That would change behaviour for every existing caller, including `setPushMsgOpen`. Renaming to `setPushEnabled` across the abstract declaration, DeviceConnection and Device keeps behaviour identical while making the intent honest. I also fix the parameter name and rewrite the demo-device comment to say push is turned off. Any other BaseConnection subclasses or callers still need a look, since the abstract rename breaks them until they are updated. The demo device must still end up with push disabled, exactly as before. A test should pin down that `setPushMsgOpen(true)` and `(false)` set the connection's push flag accordingly.